The BMI screen gives wrong advice to overweight and obese users: at a BMI of 25 or more it shows "Tips To Reduce Weight" but follows it with weight-gain tips ("1. Start Slow"). Those users should get the diet tips that normal-weight users see. Also, a height of "000" should be refused with the same "Please Enter Your Height and Weight" toast as a too-short height, with no result shown.

In BMIDES the description is picked by matching weightType case-sensitively. "Normal" gets the diet tips. "OverWeight" and "Obese" share a later branch whose HTML is calorie-increasing advice starting with "1. Start Slow", so a reduce-weight heading ends up over gain-weight content. I could rewrite the text in that later branch, but the right diet advice already exists in the first branch. Copying a long HTML string would leave two copies to keep in step. So I widen the first condition to also accept "OverWeight" and "Obese". The old branch then can't be reached, and I change its comment to say so. Matching stays case-sensitive, so "Overweight" still matches nothing and a null label still throws.

For height, the test already shows that "17" is refused. "000" probably gets past the current check because it has enough digits, and it parses to zero, so the BMI would come from dividing by zero. The height validation needs a look so that a zero value is refused too. The test should run both "17" and "000" with weight "70" and, for each, expect the toast and bmiContents GONE. For BMIs 25, 29.99 and 30 it should expect "Diet:" under "Tips To Reduce Weight". Underweight and normal expectations stay as they are.